When the app list scrolls, recycled rows keep showing the wrong app. The name, icon and click action stay from whatever item the row first held, so tapping can launch the wrong app. Each row should always show and launch its own item.

In getView of AppsAdapter, the row is only inflated and filled in when convertView is null. When the list hands back a recycled convertView, it is returned untouched, so its TextView, ImageView and listener still belong to an earlier position. That is the cause of the stale names, icons and launches.

I could rebind the recycled view in place, but the setup builds its listener around a final appItem and the final imgBtn, so separating binding from inflation would be a larger restructuring. Instead I tag each inflated view with its AppItem. I keep a recycled view only when its tag is the same object as appItems[position], compared by reference. Otherwise I inflate and bind a new one. This gives up some recycling, but the list is probably small. The check relies on nothing else setting the tag on these views, which still needs a look. A test should scroll, or pass a convertView tagged with another item, and check that the returned view shows the requested item's name and launches it.